Several horizontal lists, such as the achievement level row, build their snapping behaviour from an opaque class, `androidx.recyclerview.widget.q_2`, instead of the public AndroidX snap helper. This is hard to read, and it breaks wherever that name is not available. These lists should use the standard linear snap helper so they snap as intended.

The achievement delegate builds its horizontal section list and attaches a snap helper created from `androidx.recyclerview.widget.q_2`. That name is unclear and is not part of the documented RecyclerView API. It is probably meant to be the linear snap helper, because it is used exactly that way: constructed with no arguments and then attached with `attachToRecyclerView`. The clean fix is to use `LinearSnapHelper` from the same package. I am swapping in that class rather than writing a custom `SnapHelper` subclass, because nothing here needs more than centre snapping, and a custom class would only hide the same behaviour again.

The same name also appears in the training plan grade selection fragment and the training log fragment, both as an import and at construction. Those need the same change. Other files probably need it too, so I should search the whole project for `q_2`. The training log comment says `getCurrentPosition` depends on which view the snap helper treats as current. A test should therefore check that, after a fling, the snapped position matches the centred item in the points list and in the achievement row.